The alarm scheduler passes a bare literal 0 as the alarm type when it sets an exact alarm, and it needs a comment to explain that 0 means RTC_WAKEUP. The call should read clearly on its own, so the intended wall-clock, wake-up behaviour is obvious and cannot drift silently.

Today, when the SDK is below S or canScheduleExactAlarms() returns true, and alarmManager is non-null, the scheduler calls setExactAndAllowWhileIdle with the literal 0. The comment says that type 0 is RTC_WAKEUP, so triggerAtMillis is read as wall-clock time. The behaviour is right, but the meaning sits in a comment instead of in the code. A reader has to trust that comment, and a later edit could change one without the other.

I will pass AlarmManager.RTC_WAKEUP directly and drop the part of the comment that maps 0 to a name, keeping the note about wall-clock time and idle firing. The constant's value is 0, so runtime behaviour stays the same, and the version and permission guards stay untouched. The file probably needs an import of AlarmManager if it doesn't already have one. A test, if one is wanted, should check that the alarm is set with RTC_WAKEUP at the given triggerAtMillis.